In the anonymous axiom class in AnonymousAxiom, some method parameters carry placeholder names such as arg0. These names say nothing about what the argument is. The parameters should get descriptive names so the stub reads clearly and shows its intent, with no change in behaviour.

The nested stub axiom inside AnonymousAxiom implements OWL API interfaces with trivial bodies that return null or 0. Two of its parameters are still called arg0: the OWLOntology argument of getAnnotationAxioms and the OWLObject argument of compareTo. Neither method uses its argument, so the names carry no meaning. That makes the compareTo stub harder to read, even though its comment explains an important point: returning 0 makes this axiom compare equal to any object, so a sorted set holding it keeps only one of them. I'll rename them to ontology and object, which match their types.

This is only a rename of local parameters. Java overriding depends on parameter types, not names, so the signatures still implement the interface methods. The return values stay null and 0, and nothing outside the method bodies can see the names. No callers need updating. No new test is called for; the existing tests and a compile should simply keep passing.